The key listener for the binding dialog calls a MainActivity callback named only h2, and the class comment repeats that name. Neither says what the callback does. The callback should have a descriptive name, so that readers can follow dialog key handling without tracing opaque identifiers.

DialogKeyListener2 stores the activity, the requestCode and the tag when it is built. On each key event it forwards them, along with the dialog, keyCode and event, to the static MainActivity.h2, and returns that call's boolean to tell the dialog whether the key was consumed. The name h2 says nothing about its purpose. The same cleanup is renaming other opaque MainActivity statics, such as N2, I7 and the numbered menu handlers, to purpose-based names. Going by the listener's role, onBindingDialogKey fits.

I'm renaming the method rather than wrapping it, because a forwarding alias would keep the meaningless name alive. The call site and the class comment here have to change with it. The declaration in MainActivity changes too, and any other callers of h2 still need a look. Behaviour stays identical: the same arguments go through in the same order and the same boolean comes back. Compiling is the main check, and existing dialog key tests should still pass.